The AppUtil helpers have vague or inconsistent names. The generic message method in particular doesn't say it shows a snackbar, so readers can't tell how a message will appear. Call sites such as the ticket reply sender should use names that describe what each helper does.

The ticket reply sender calls AppUtil.showMessage in two places. After a successful reply, once the dialog is dismissed, it shows the response text anchored to the activity root view. On error, it shows the error message on the dialog's decor view, since the dialog stays open. The name showMessage hides that this is a snackbar tied to a parent view, which is exactly why callers have to choose the anchor carefully. The utility is being renamed across the project to showSnackbar, alongside similar renames of other helpers. Because the method is renamed rather than wrapped, every caller has to move with it, or the build breaks. Here I only swap the name and keep the arguments and anchor choices exactly as they are.

Other callers, such as the profile save and wallet balance callbacks, use an overload with a leading int argument. That overload has to be renamed consistently as well. I also need to search for any remaining showMessage references. No behaviour changes, so a successful compile plus a quick check that messages still appear on the right anchors is enough.